On a fresh install, before any Nawi folders exist on external storage, the local map, country map, boat diagram and track listings break. The code that lists them assumes Nawi/Maps and the other Nawi subfolders already exist, so opening the lists on a new device or after the folders are deleted fails. A missing folder should simply mean nothing is available locally. Every local list should come back empty and the app should keep running. A regression test should show that all of these listings return empty results when the Nawi folders are absent.

The listing helpers in CommonFunctions build a File for a folder under external storage and loop directly over folder.listFiles(). getMapNamesAL does this for Nawi/Maps, and the country listing does it for its main folder. The existing comment states the assumption outright: Nawi/Maps must exist because listFiles returns null for a missing folder. When the folder is missing, the enhanced for loop dereferences null and throws a NullPointerException. That is the failure on a clean device.

The fix I want is small and local. Wherever one of these helpers iterates over listFiles(), a null result becomes an empty array, so the loop does nothing and the helper returns its empty collection. I would rather guard at the iteration than create the folders as a side effect, because a listing call should not write to storage. I also don't want to duplicate the existence checks that callers may already make. I'll also fix the comment so it says a missing folder gives an empty list. I need to check the remaining helpers as well: getLocalCountryMapData, getLocalBoatMapData, both getLocalTrackData overloads, getLocalMapData and getLocalDiagramData. Some of these probably walk nested folders, such as a country folder inside the main one, and each listFiles() call there needs the same treatment. Otherwise the bug only moves one level down.

Edge cases: listFiles() can also return null when the path exists but is a file, or when it cannot be read. The same guard covers those, which is fine because an empty list is a reasonable answer there too. Calling listFiles() twice is a little wasteful but harmless.

For the test, I'll add one to RouteMapMenuTest. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and asserts that the Nawi folder under CommonUtils.getStorageDirectory() does not exist, so the test really exercises the missing-folder path. It then checks that getMapNamesAL is empty, that the set-based country, boat and track lookups return empty results when given empty HashSets, and that the map-based map, diagram and track lookups return empty results when given empty HashMaps. If any helper still loops over a null array, that call throws and the test fails.